MigrationDialog has two public factory methods that do the same thing. `create` only forwards to `createMigrationDialog`. The settings click handler calls the forwarding alias. I want a single entry point for building the migration info dialog, so the alias can go and callers stop depending on a redundant wrapper.

In SettingsClickListener, the import path first reads `dontShowMigrationInfoDialog` from `MigrationDialog.Settings.store`, with false as the default. If the flag is false, it builds the dialog with `MigrationDialog.create(...)`, passing the import title and a `MigrationConfirmListener`. Otherwise it calls `importOldDownloads` directly. `create` just returns `createMigrationDialog` with the same arguments. Calling the real factory directly therefore changes nothing at runtime. The flag check, the title, the listener and the `show()` call all stay as they are.

I'll switch this call site to `createMigrationDialog` and delete `create` from MigrationDialog. Keeping the alias and deprecating it would leave the duplication in place. The same kind of alias cleanup is happening for `DrawableLoader.load` → `getDrawable`. Before removing `create`, I need to check the project for any other callers so the build doesn't break. There's no behaviour change to test beyond compilation. Any test that the dialog appears when the flag is false, and is skipped when it's true, still holds.